The share screen's activity still passes bare integer literals to Android APIs. Visibility calls use 8, intent flags use 67108864, 268435456 and 1, and toast durations use 1. The meaning of each number currently lives only in nearby comments, which are easy to miss and can drift out of step with the code. Replace the magic numbers with the framework's named values so the code explains itself. Screen behaviour must not change: the overlay, the navigation back home, URI read permissions on shares, and toast durations all stay as they are.

Several spots in ShareVideoActivity hand raw ints to platform methods. When the video is set up and again in onResume, playingStatusLayout.setVisibility is given 8. The cvBackHome branch adds 67108864 and 268435456 to homeIntent before handing it to AdManager.showCommonInterstitial. The Facebook, Instagram and generic "more" share branches each call addFlags(1) on their send intent after building a content URI with FileProvider.getUriForFile. The two ActivityNotFoundException fallbacks show a Toast with duration 1. Some of these places have comments naming the constant, and some, such as the Instagram and share-chooser flags and the onResume visibility call, have no such comment.

None of this is a runtime bug. The numbers equal View.GONE, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_LONG. The problem is readability. A reader has to trust a comment, or look the value up, to know that 1 means "grant read access" in one call and "long toast" in another. The same literal meaning two different things is exactly what makes this error-prone when someone edits it later.

I'll swap each literal for its named constant, because the compiler inlines these as the same values and the behaviour stays identical. I considered merging the two addFlags calls on homeIntent into one call with both flags ORed together. I'm keeping them as two separate calls, since it changes nothing and keeps the edit purely mechanical. I also thought about replacing the string action and extra keys ("android.intent.action.SEND", "android.intent.extra.STREAM", and so on) with Intent constants. That is the same kind of cleanup, but the request is about the numeric literals, so I'll leave the strings alone. The FileProvider authority string also stays as is.

The comments that only translated a number into a name become redundant once the name is in the code. I'll trim them and keep the parts that still add information. For example: on cvBackHome, an existing MainLibraryActivity is brought forward and the intent goes through the interstitial rather than being started here. Without the read grant, the receiving app cannot open the content URI. The overlay is hidden during playback. The "1 is Toast.LENGTH_LONG" comment can go entirely.

The imports need a check. View is clearly already in use, because the class implements View.OnClickListener, and Intent and Toast are already referenced. So probably no new imports are needed, but I'll confirm it compiles. There are no edge cases in the logic, because the control flow, try/catch structure and call order all stay the same. The one thing to avoid is mapping a literal 1 to the wrong constant, since it means FLAG_GRANT_READ_URI_PERMISSION on intents and LENGTH_LONG on toasts.

For verification, a unit or Robolectric test could pin down the observable behaviour. Clicking cvBackHome should yield an intent whose flags include both CLEAR_TOP and NEW_TASK. Each share intent should carry FLAG_GRANT_READ_URI_PERMISSION along with the stream extra. After onResume, the overlay's visibility should be GONE. The missing-app fallback should show a long toast. Those assertions should hold equally before and after the cleanup.